The system message detail screen shows nothing useful right now. Its layout, view lookup, data binding and back-button handling are all declared native with no Java body. Opening a message should show its title and content from the launching intent, and the back arrow should close the screen.

SystemMsgDetailActivity currently declares getLayoutID, initView, initDate and initListener as native. None of the screen's behaviour lives in Java, so the BaseActivity lifecycle hooks have nothing real to run here. The sibling SystemMsgActivity and SystemMsgLeftFragment are getting the same treatment, with plain Java bodies that use R resources. So I'll follow that pattern: import R, return R.layout.activity_systemmsg_detail, and look up tv_title, tv_content and iv_back. In initDate I fill the text views from the "title" and "content" extras. The back click goes through the existing SystemMsgDetailActivity$1 listener class rather than a new lambda. That class probably just finishes the activity, but I still need to check it.

There is an odd detail. tvTitle is declared package-visible further down, unlike the private views. If an extra is missing, getStringExtra returns null and setText just shows empty text. A test should launch the activity with both extras and check that both views show them, then tap back and check that the activity finishes.